The Google Games sign-in listener still reports a finished login or bind through the old session and games-state types. The other social providers now go through the account manager. Without this, a Google Games result takes a different path from Facebook, Twitter and Google login.

Today GoogleGameLoginListener2 holds a GoogleGamesState as its owner. When the player task completes, it checks owner.signingIn. If that is false, it calls UserSession.instance.uploadSocialLogin with owner.showUi; otherwise it calls UserSession.instance.bindSocial with the activity. The Facebook, Twitter and Google login code now send the same two outcomes to AccountManager.INSTANCE.socialLogin and bindSocial. That leaves this listener as the odd one out, still tied to the old session and state classes.

I keep the signingIn branch and the showUi argument exactly as they are. I only switch the owner field and constructor parameter to GoogleGamesManager and point the two calls at AccountManager.INSTANCE. That means GoogleGamesManager must expose signingIn and showUi, and every place that builds this listener must pass the manager; both still need a check. A test should confirm that signingIn false leads to socialLogin with showUi, and signingIn true leads to bindSocial with the activity.